When the user-info response comes back without a "data" field, or with "data" set to null, the cached user info in preferences is overwritten. Any previously stored profile is lost. Earlier cached user info should be kept unless the response actually carries user data.

In UserExchangePresenter's onSuccess handler, the code always writes json.optString("data") into PrefsHelper under "userInfo". optString returns an empty string when the key is absent. For an explicit JSON null it probably yields something like "null" as text. Either way, a response without real user data replaces whatever was cached before. The callback to getView().onUserLoaded is a separate concern. It already uses optJSONObject("data"), which tolerates absence.

I'll guard the write so it only happens when json.has("data") and !json.isNull("data"). I'm not changing optString to a different fallback, because any fallback value would still clobber the cache. Skipping the put is the only way to keep the earlier value. The onUserLoaded call stays unconditional and keeps its current behaviour. A test should check three cases. With "data" missing, the cached "userInfo" must stay unchanged. With "data" set to null, it must also stay unchanged. With a real object present, the cache must be updated.